The player screen's storage-permission result handler is also a database function for a bundled analytics library. When that side runs, it deletes dropped-event records and stamps a metrics upload time, which has nothing to do with the player. Its callback is also typed loosely, so the permission result is cast by hand, and the dialog button handlers it uses have names that say nothing about what they do. The handler should only react to the storage permission result, with a properly typed boolean, and its dialogs should use clearly named button handlers. Behaviour for users should stay the same.

Right now this class implements two unrelated interfaces and casts `target` differently for each. `apply` treats `target` as a `SQLiteEventStore` and `input` as a `SQLiteDatabase`. It runs a DELETE on `log_event_dropped` and an UPDATE of `last_metrics_upload_ms` using the store's wall clock. `onActivityResult` treats `target` as a `PlayerFragment` and casts an `Any?` result to `Boolean`. Sharing one class between a UI callback and a library's storage function is fragile, and reading it gives no hint of what it is for. The class name itself is unclear, but I'm keeping it for now so the fragment's registration site doesn't have to move at the same time.

I'll drop the `SQLiteEventStore.Function` implementation and its `apply` entirely, along with the `SQLiteDatabase` and `SQLiteEventStore` imports. The class becomes an `ActivityResultCallback<Boolean>`, so `onActivityResult` receives a non-null `Boolean` directly and needs no cast. I could have kept `Any?` and kept casting, but the permission contract already yields a boolean. Typing it properly moves a mismatch to compile time, where before it would have been a ClassCastException. I still need to check that the fragment registers this callback with a single-permission request contract, so the generic type lines up. I also need a project-wide search to confirm nothing still passes this class where a `SQLiteEventStore.Function` is expected. If something does, that code has to get its own function.

The dialog code itself does not change. The rationale dialog gets a positive handler built from the fragment and a stateless negative handler. The denied dialog gets a positive handler built from the fragment and its context, plus a stateless negative handler. I'm pointing these at `PermissionDialogClickListener`, `CancelDialogClickListener`, `OpenAppSettingsClickListener` and `DismissDialogClickListener`. The two negative ones are objects, so the `.INSTANCE` references go away. Those types have to exist with matching constructors, so their definitions need a look alongside this. The comments that name the positive handlers get updated too, so they don't point at the old names.

Edge cases stay as they are. A fragment with no context shows no dialog in either branch. The `isRationaleShown` flag still decides whether the denied dialog appears. A test should pin down these cases: a true result calls `startRecordingVideo`; a false result with a rationale due shows the explanation dialog; and a false result after a rationale was already shown shows the denied dialog, whose positive button opens app settings.